The ingredient picker in the recipe editor, where a player types an item id for one grid slot, no longer builds now that the mod targets NeoForge. It still uses the old Forge item registry and calls screen, text and item methods by unclear names like m_237115_ and f_96547_ that the new setup does not provide. The screen must work exactly as before: suggestions of every item except air, a live preview with a trimmed name, and a confirm that only accepts a real item. Players cannot pick ingredients until it does.

Today the screen builds one suggesting text field, a confirm button, and a preview area. The candidates are every key in ForgeRegistries.ITEMS except the entry that maps to air, sorted as strings, with at most 4 suggestions and item icons. Each change to the text calls updatePreview. That method parses the trimmed text as a ResourceLocation and sets preview to a new ItemStack only when the id exists and is not air. Otherwise preview is the empty stack. confirm parses the current text again and passes the id to editor.selectIngredient only when the preview is not empty and the registry has the id. The rendering draws the titles, a wrapped subtitle, the "# item id" label, a divider, and either the icon and fitted name or the no-selection message.

Nothing here is wrong in the logic. The problem is the API. ForgeRegistries is gone under NeoForge. Members such as m_94155_, m_280653_, m_41619_ and ItemStack.f_41583_ are unclear names that do not resolve against the current Minecraft classes. The sibling screens and the new RecipeEditorScreen already use the readable names: translatable, drawString, drawCenteredString, fill, font and getX. They also use BuiltInRegistries and PanelButton, so this file has to follow. The confirm button now comes from PanelButton.of with the same geometry, replacing EditorButton.

I am doing a one-to-one translation instead of reworking the picker. For registry access, the new RecipeEditorScreen already imports BuiltInRegistries, so I use BuiltInRegistries.ITEM with keySet, get and containsKey rather than going through a NeoForge-specific wrapper. Every other call maps directly. Component.m_237115_ becomes translatable and m_237113_ becomes literal. The font calls become width, split and plainSubstrByWidth, the field calls become setMaxLength, setHint, setValue and getValue, and the widget calls become addRenderableWidget and setInitialFocus. The wrapped subtitle lines are FormattedCharSequence, so they go through the drawCenteredString overload for sequences. Every coordinate, colour constant and the 128-character limit stays as it is.

The edge cases must keep their current handling. tryParse returns null for malformed text, and both callers already check for null. Registry get probably returns a default entry for an unknown id instead of null. So I keep the containsKey check in front of get, and I keep the air comparison so a typed "minecraft:air" never produces a preview. The initial value is set after the change listener is attached, and updatePreview(initialId) is still called explicitly, because setValue may not fire the listener. The comment says a null initial id is treated as an empty field, and that handling in the constructor is left untouched. When the text is blank or resolves to an item, suggestions are hidden. Otherwise they stay open. fittedName still trims with the "..." suffix against 180 pixels.

Other parts depend on this screen. It calls titleStyle and renderDivider from ItemToolsGuiScreen, and those are now defined there as protected helpers. It also relies on RecipeEditorScreen exposing selectIngredient(slot, String) and on goBack. I still need to check that the new editor screen opens this picker with the right slot and initial id, and that SuggestingTextField's own API has been renamed to match, since it is used through getValue, setValue and setHint.

A test should open the picker and cover several cases. An empty field shows the no-selection message and confirm does nothing. A valid id such as minecraft:stone shows its icon and name, and confirm sends "minecraft:stone" to the editor for the right slot. "minecraft:air", an unknown id and malformed text all leave the preview empty and block confirm. The suggestion list leaves out air and is sorted. A very long item name ends in "..." within the width limit.